In the Chime receiver, the shake-schedule checks isTimeOfShakeSwitch and isShakeAllowed return an int, but their result variable is named as though it held a boolean. That misleads anyone reading or changing these methods, because the value is an encoded entry number, not a yes/no flag. The local names should say what the value really is. The same kind of naming tidy-up should happen elsewhere in the app, and behaviour must not change.

Both methods in Chime keep their result in a local called bRet. The "b" reads as boolean, but the value is an int. In isTimeOfShakeSwitch it starts at 0 and, on a top-of-hour match, becomes i*10+1 at an entry's start hour or i*10 at its end hour, with the first match winning. In isShakeAllowed it becomes the index i of the first Shake entry whose span contains now. Callers have to decode these numbers, so a name that suggests true/false invites someone to test it as a flag. I'm renaming it to iRet in both methods. That keeps the local prefix style the code already uses for iStartHour and iEndMinute, and it is cheaper than introducing an enum or a result object, which would touch every caller. The assignments, loop bounds, the break-on-first-match and the return type all stay exactly as they are.

This is part of a wider naming tidy-up. In TaskListActivity the bare i that holds the lit icon becomes IconID1, to pair with IconID0. In AlarmSettings a stray type parameter, AlarmTimePicker, comes off the class declaration. That class is probably instantiated only as an Activity, but it's worth checking that nothing references the generic form. No test should see any difference. If there is coverage, it should pin the encoding: 21 at entry 2's start hour, 20 at its end hour, 0 off the hour, and the first matching index from isShakeAllowed.